The hand-wired Dagger components call Dagger's runtime helpers through single-letter method names such as DoubleCheck.b, Preconditions.b, Preconditions.a and Preconditions.c. Those names do not match the public API of the dagger.internal library the project is meant to compile and run against. Against a normal Dagger runtime, component construction would fail to link, and the wiring is hard to read. The components should use Dagger's real runtime method names throughout, with unchanged behaviour: the same scoped singletons, the same null checks and the same builder requirement check.

Right now DaggerKaasComponent's initialize method wraps every factory in DoubleCheck.b. That covers contextProvider, the repository chain fed by certificatePinnerProvider, and firstProvider, secondProvider and thirdProvider. The aim is a lazily created singleton per provider. The Builder's setModule stores its argument through Preconditions.b, and build() first calls Preconditions.a(module, KaasModule.class) before constructing the component. Read by their role, b on DoubleCheck is the scoping wrapper, b on Preconditions is the single-argument null check, and a is the builder-requirement check. KaasBleComponentImpl and generated factories such as BleConnectionFactory and AuthServiceFactory follow the same pattern, with Preconditions.c as the null check that carries a message.

The cause is that none of these are the method names that dagger.internal actually publishes. The real runtime exposes DoubleCheck.provider, Preconditions.checkNotNull (with and without a message) and Preconditions.checkBuilderRequirement. Code written against the short names only works if some local class with those names sits on the classpath in place of Dagger. I want the project to depend on the genuine library, so every call site has to use the real names.

I could add a thin shim class that keeps the short names and delegates to Dagger. I'd rather not: it keeps the unclear names alive, adds a layer nobody needs, and would hide future mismatches. A straight rename at each call site is mechanical and carries no risk, because each short name maps one-to-one onto a real method with the same arguments. That holds as long as I keep the mapping right. Preconditions.b and Preconditions.c both become checkNotNull, the overloads telling them apart by whether a message string is passed. Preconditions.a becomes checkBuilderRequirement, whose signature takes the instance and its class, exactly as the current call does.

Edge cases are few, but order matters. The comments in initialize say downstream providers read upstream fields, so repositoryFactoryInstanceProvider must exist before restApiProvider and the four repositories. I keep the assignment order exactly as it is. In KaasBleComponentImpl the raw (Provider) casts stay in place, since DoubleCheck.provider takes a Provider and the unchecked suppression already covers them. The builder check has to keep firing before construction, so an unset module still fails fast with Dagger's standard message rather than a later null pointer.

Beyond this file, the same rename has to sweep KaasBleComponentImpl, the @Provides proxy factories like BleConnectionFactory and AuthServiceFactory, and probably every other generated factory and component that calls the short names. The new DaggerRepositoryComponent should also be written against dagger.internal.DoubleCheck with the real names from the start. After that I still need to check that no class defining DoubleCheck.b or Preconditions.a remains in the source tree and that the build resolves dagger.internal from the actual Dagger artifact.

A test should build DaggerKaasComponent through its Builder with a KaasModule and confirm that scoped providers hand back the same instance on repeated get() calls. It should also confirm that build() without setModule throws IllegalStateException naming KaasModule, and that setModule(null) throws a NullPointerException. For the proxy factories, a module whose provide method returns null should produce the "Cannot return null from a non-@Nullable @Provides method" message.